The factory that provides the session-aware WebServiceInterface still points at AppPreferences2 in the utils package, but that class now lives in the implementations package, so the factory no longer lines up with the rest of the code. It should compile against the new location and accept a provider of any AppPreferences2 subtype. It should also keep rejecting a null result from the module, using a check whose name says what it does.

Right now the factory imports AppPreferences2 from com.brameto.utils and stores a Provider<AppPreferences2>. Its constructor and static create method take that exact type. The static provideWebServiceInterfaceWithSession passes the module's result through Preconditions.f, a name whose meaning is unclear. Since AppPreferences2 has moved to com.brameto.implementations, the import has to follow it. While I'm in here, I want to widen the field, constructor and create parameter to Provider<? extends AppPreferences2>, so a binding that supplies a subclass can be wired in without casting. Reading from a wildcard provider still yields an AppPreferences2, so the get path and the static method, which takes a plain AppPreferences2, should probably need no change beyond the call rename.

I'm swapping Preconditions.f for Preconditions.checkNotNullFromProvides. The intent is the same null guard on the provided value, but under a readable name. I still need to confirm that method exists in the Dagger runtime the project uses. The sibling factories need the same treatment: the Indices factory gets the same import and wildcard change, and the JavaModule, NetworkModule and other AppModule factories get the call rename. Otherwise a half-migrated tree won't build. Callers of create should keep compiling, since any Provider<AppPreferences2> still fits the wildcard. A test should check that create accepts a provider of a subtype, that the built WebServiceInterface comes from the module, and that a null return from provideWebServiceInterfaceWithSession still fails rather than passing through.